The Dagger factories across the data layer, such as NotificationOfflineRequestExecutor_Factory, call the dagger.internal.MembersInjectors.injectMembers helper to build instances. We want them to stop depending on that internal helper and perform members injection directly. Behavior must stay the same: construct, inject, return.

Right now each factory's get() builds the object, from its providers where the constructor takes any. In NotificationOfflineRequestExecutor_Factory those are the request executor, request factory, token storage and registration service. It then passes the new object with the members injector to MembersInjectors.injectMembers, which returns the injected instance. That ties the factory to a class in dagger.internal, which is not a stable API and probably is not available in the Dagger version we want to build against. The simplest equivalent is to do the steps inline. I keep the new instance in a local, call the factory's own MembersInjector field's injectMembers on it, and return it. The constructor argument order stays the same.

The import of MembersInjectors goes away in every factory, so nothing in these files references it anymore. The same rewrite applies across the sibling factories, including the no-arg JSON and entity mappers and ChatCacheImpl_Factory. Injection still runs after construction, so fields stay unset inside constructors. A test should check that get() returns a fresh instance on each call, with its injected fields set.